The Java bridge class carries small bits of clutter that make it harder to read. One call ends in a doubled semicolon. The three store entry points (loading products, purchasing a product, restoring purchases) each declare their store-interface variable as null and then assign it on a later line. The wanted outcome is tidier code with exactly the same behaviour: Google Play still takes priority over the Amazon Appstore, and nothing happens when neither store is registered. This is a readability cleanup only, with no functional change.

In the class named Java, the runnable that calls `System.exit( 0 )` ends in `} ).run();;`, and that stray second semicolon is an empty statement. storeLoadProducts, storePurchaseProduct and storeRestorePurchases each open with `StoreInterface lStoreInterface = null;` and a blank line, then assign the result of `ModuleManager.instance().find("GooglePlay")` separately. After that comes a null check that falls back to "AmazonAppstore". The null initializer adds nothing, because the variable is overwritten straight away.

I will fold the declaration into the first lookup in all three methods. I keep the fallback reassignment and everything after it exactly as it is, so store selection is unchanged. I will not pull the lookup out into a shared helper, even though the code repeats it three times. That would go beyond a mechanical tidy-up, and the comment in storeLoadProducts explaining the priority should stay next to the lookup. I also drop the extra semicolon. ActivityMain gets the same kind of pass in the same spirit: it declares LayoutParams on the same line it is created, uses RelativeLayout.TRUE in place of the literal -1, puts `final Button` on one line, and removes the casts on findViewById.

Since behaviour does not change, there is nothing new for a test to prove. If the store paths have coverage, it should still confirm that a registered GooglePlay module is chosen over AmazonAppstore, that Amazon is used when GooglePlay is missing, and that nothing is called when neither is registered. A clean compile is the main check.